Connecting the game event socket currently only records the game source ("type/sourceId") in the preferences, and it does so before the connect event is sent, so the value stays even when the connection fails. The connection request itself does not say which game it belongs to. A disconnect meant for one game can therefore reach a socket another game owns. The request should carry its source, and a disconnect should apply only to the socket's owning source.

Today `connectionSocket` builds the source string from the prefix and `param.getSourceId()` and writes it with `preferenceRepository.setGameSource` before sending. It then builds `SocketConnectionRequest` from `getConnectionId()` and `getConnectionType()`, so the source never goes to the service. I will build the request from `param.isConnect()` and `gameSource` and drop the preference write. That fixes the stale value after a failed connect, and the source travels with the request instead of through shared state. It no longer matches the class comment, which I will update. For the owning side, `getStatsFor` currently runs a `RepositoryTask` with kind 6. I will switch it to `IndexedRunnable` with the same kind and add a case 6 there that sets `socketManager.sourceId` from the payload. Without that case, kind 6 would fall into the default branch, which casts the target to `ApiRepositoryImpl` and would fail for this repository.

Callers that read the game source back from preferences probably need a look, since nothing writes it here anymore. A test should check three things. The request carries the connect flag and the exact "type/sourceId" string, including the empty-prefix case. `getStatsFor` sets the socket manager's source. A disconnect whose source differs from that source leaves the socket alone.